The delete-chats confirmation dialog builds its title from a single fixed string with the count inserted, so it cannot read correctly for both one chat and several. The title should use proper singular and plural wording for any count, across all supported languages.

DeleteChatsConfirmation currently sets its AlertDialog title with stringResource(R.string.chat_list_delete_title, count). That yields one format regardless of count, so the wording is wrong for either one or many chats, and languages with several plural categories cannot be handled at all. The right tool is Android's quantity strings, so I switch to pluralStringResource with R.plurals.chat_list_delete_title, passing count twice: once to select the quantity and once as the format argument for the number in the text. Branching in code between two ordinary strings would only cover English-style rules, so I avoid that.

A plurals resource named chat_list_delete_title has to exist, with at least "one" and "other" items in the default locale and in each translation; the old string entry can probably go once nothing else uses it, which I still need to check. I also need the pluralStringResource import. A test should check the title text for count 1 and for a larger count.